One-argument callbacks across the UI code are typed with the unclear interface U3.c_2, whose single method is called `l`, instead of Kotlin's standard one-argument function type. This makes factories, selectors and handlers awkward to read and to combine with code that expects ordinary Kotlin lambdas. The wanted outcome is that these callbacks use the standard one-argument function type and are called through its usual `invoke` method everywhere.

Today ComposableAction pulls its stored `third` field out as a U3.c_2 factory in three of its modes. One mode goes to keyCodeSelector, another to singleSelectList, and the first to a branch whose comment says it needs an f0.n_2 modifier. The same U3.c_2 type shows up in other places too: the fields and constructors of KeyCodeItemRestart, ReorderableListState, TopBarContent, DeleteConfirmButton and SelectAddressAction. Handler classes like FavouriteToggleHandler and DigitFilterAction implement it through a method named `l`. Call sites either call `l` directly or cast to U3.c_2. I plan to use kotlin.jvm.functions.Function1 for all of these, since the code already uses Function0 for no-argument callbacks.

The implementers have to rename `l` to `invoke`. Every cast and call has to move over together. A cast in one spot that still names U3.c_2 while a receiver now expects Function1 would fail at compile time, not throw ClassCastException at runtime. That is why the whole codebase changes in one step. The helper signatures also still need a look: keyCodeSelector, singleSelectList, NameField, and whatever the first mode calls. Their parameter types must accept Function1. I also need to search for any other code that still implements or calls U3.c_2.

The casts of the modifier stay as they are, along with the changed-flags handling through T.b_2.w(1). A test should check that each ComposableAction mode hands the factory through unchanged, and that FavouriteToggleHandler and DigitFilterAction respond to `invoke` and return Unit.